The tile size of 64 pixels is hardcoded as a literal across the game. It appears in tile border drawing, in converting pixel positions to grid places, in camera bounds, mob collision, drop spawning, mouse-to-block picking and the spawn search. Changing the tile size, or even checking which 64s mean "one tile", needs a hunt through many files, and it is easy to miss one and desync rendering from collision. The pixel size of a tile should be defined once and used everywhere, with current behaviour unchanged at 64.

In the Tile class, the border-drawing code works out every quad's position from tileX * 64 and tileY * 64. It has one branch for water tiles, which get outlined where a neighbour isn't water. It has another for solid tiles, which get outlined against air, logs and leaves. The bottom and right borders are offset by (64 - borderThickness) so they sit inside the tile, and the full-width edges pass 64.0f as the quad's length. getXPlace and getYPlace turn the pixel x and y into grid indices with (int) x / 64 and (int) y / 64. None of it is wrong today. The trouble is that the same number also stands for the tile size in Player, Camera, Mob, TileDrop, MobSpawner, Inventory and Game.

I will put one shared constant, TILE_SIZE, on Artist, since Artist already owns drawing and screen dimensions and is already referenced from Player and MobSpawner. Game settings or a constant on Tile itself would also work, but Tile is an Item, and pulling Tile into Mob or Camera just for a number is worse coupling than the helper Artist already is. It should be an int. getXPlace and getYPlace then keep doing the same float-to-int truncation followed by integer division, and the border arithmetic stays the same. The drawQuad calls used to take the float literal 64.0f and will take an int instead. That widens implicitly, so the values drawn don't change.

The hard part is deciding which 64s really mean a tile. In Mob's collision checks, the final divide by 64 is clearly pixel-to-tile and gets the constant. The inner expressions ((c/2) * (16)) / 64 and (c/2)/64 are odd: integer division that probably always yields zero. They are offsets, not tile conversions, so I will leave them as they are rather than quietly change collision behaviour. The same applies to MobSpawner's +128 and +64 padding, TileDrop's random jitter of 47, and Camera's 17 and 12.25f tile counts. They are margins or screen-related numbers, and I will leave them alone. Only the factor that multiplies or divides by tile size gets replaced. Mob needs a new import of com.solnodex.helpers.Artist. Other files probably already import it, but I should check each one compiles.

Edge cases in Tile: getTile(tileX, tileY - 1) and its neighbours sit unchanged at the grid edges, and this work doesn't touch them. Operator precedence in tileY * TILE_SIZE + (TILE_SIZE - borderThickness) matches the old expression exactly. In getXPlace, the cast binds to x before the division, as it did before, so negative or fractional positions truncate the same way.

The rest has to move in step: mouse-to-block conversion in Player, the dig range check and the break overlays, camera clamping, TileDrop placement and its solid check, the MobSpawner window, dropping held items from the Inventory, and the spawn search bound in Game. If any one of them kept a literal 64 while the constant changed, clicks would land on the wrong block, or mobs would collide against tiles that are drawn somewhere else. After the replacements I should grep for any remaining "/ 64" or "* 64" and make sure each one left over is deliberate.

For testing, the main thing is that nothing changes while TILE_SIZE is 64. getXPlace and getYPlace should return the same indices for sample positions, including values just below and at a tile boundary, such as 63 and 64. A water tile with a non-water neighbour should produce border quads with the same coordinates as before. A useful extra check is to set TILE_SIZE to something else, like 32, and confirm that mouse picking, borders and collisions stay aligned. That would catch any stray literal still in the code.